The home record fragment no longer compiles against the updated framework. Its network subscribers override a success callback that CloudSubscriber no longer declares, and module icons are loaded through a drawable-id getter that modules no longer offer. The fragment needs to build again and keep behaving as it does now.

Right now the two CloudSubscriber anonymous classes in HomeRecordFragment override onSuccess(Object). One passes the data to onRecipeLoaded as an ExtranealRecipe and the other passes it to handleCommentStatus as a RecordCommentStatusList. The subscriber API has moved, so I will override onNext(Object) instead and keep the same casts and handlers. This follows the same move other classes are making to new framework names, for example upload to synchronize and onComplete to onPostExecute. Probably CloudSubscriber already handles errors and the activity context, but I still need to check that it no longer calls onSuccess somewhere, or the data would be dropped.

The module label loop calls modules[i].getDisplayDrawableId(). The module API now exposes getDisplayDrawable(), so I will pass that result to ImageLoader.displayImage. I need to confirm that ImageLoader has an overload for that type. The loop bounds and the count-based hiding stay as they are. A test should check that both callbacks still reach their handlers and that module icons still appear.